Article times in the details screen come out wrong for anyone outside UTC. The news server sends published times as UTC without an offset, but they are read as the device's local time and never shifted. Readers should see each article's time converted to their own time zone.

The formatting helper in Utils builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses the incoming timestamp with it. That pattern has no zone, so the parser falls back to the JVM default zone. The output formatter also uses the default zone. Parsing and formatting therefore cancel out, and the wall-clock digits pass through unchanged. A device at GMT+2 shows the UTC time as if it were local. I pin only the input parser to UTC and leave the output formatter on the default zone, so the displayed time is the local equivalent. Trying to append or strip a 'Z' in the pattern would be fragile if the input shape changes. Setting the zone keeps the existing pattern.

The details-screen test should pin this down. With the default zone set to GMT+02:00, the 10:00 UTC sample time should render as "Mon, 1 May 2017, 12:00 PM". The test should also reset the default zone afterwards so that other tests are not affected.